The TTS engine download in THIInstallTTSUtils hand-manages its input and output streams. It closes them in the success path and again in a finally block through a private closeQuietly helper. The same kind of helper is copied across several classes in the packet code. This cleanup is verbose and easy to get wrong. The download should release its streams reliably with less ceremony and behave the same as it does now: it returns true on success and logs and returns false on failure.

Right now downloadZip declares `in` and `out` as nulls outside the try. It opens the connection, checks for HTTP_OK and copies through an 8192-byte buffer. It then closes `out` and `in` explicitly and closes both again in finally with a private static closeQuietly that logs any IOException. The only reason the helper exists is to cover the case where an exception skips the explicit closes. The class also imports Closeable and IOException just to support it.

I'm moving the streams into a try-with-resources block nested inside the existing try. It is placed after the response-code check, so neither stream is opened on a non-OK response. The resources close in reverse order, output first and then input, which matches the old finally order. The outer catch of Exception still logs and returns false. This covers a failure while opening the FileOutputStream, a read or write failure, and a close failure. No difference: an exception from close now makes the method return false, where before a failure in the explicit close also reached the catch. So the result is effectively the same. The finally block keeps only the connection.disconnect() call, and the unused imports and the helper go away.

I could have reused the closeQuietly helper on THIPacketManagementUtils, which the installation-item class is being pointed at and which is being made package-visible. It probably lives in a different package, though, and try-with-resources is cleaner here anyway. A test should cover three things: a successful download writes the whole file and returns true, a non-200 response returns false without creating the file, and a mid-stream failure returns false with both streams closed.